KeyboardUseHelp and ZenrerenUtils no longer live in the aikfc base helper and utils packages, so this fragment and the testreview adapters and fragments still import them from the old locations. The module needs to point at the classes' current homes so it compiles again.

Right now this fragment, along with a group of adapters and fragments that import com.zenreren.aikfc.testreview.R, pulls KeyboardUseHelp from com.zenreren.aikfc.base.helper and ZenrerenUtils from com.zenreren.aikfc.base.utils. Those classes now live in com.zenreren.aikfc.help and com.zenreren.answer.util. The old imports can't resolve, so the build breaks. Their other neighbours in base.utils, like FormatUtil, InputManager, PopupList and ScreenUtils, stay where they are.

The smallest fix is to rewrite just those two import lines in each affected file and leave the call sites alone. I'm choosing that over a typealias or a forwarding shim in the old package, because a shim would keep the stale locations alive and hide the relocation. I still need to check that the module depends on whatever module provides com.zenreren.answer.util, and that the relocated classes keep the same member names these files use. Other files that use either class need the same treatment. The check is simple: the module compiles, and no reference to the old paths remains.